The empty-state list view is hard to read. Its visibility code passes the raw numbers 0 and 8 instead of the named visible and gone constants, and it needs a comment just to explain what those numbers mean. Its flags and parameters also have meaningless names like `z`, `i`, `adapter2`, and `i`/`i2` in the observer callbacks. Anyone changing when the empty view or no-connection view shows has to decode all of this first. I want the code to say what it means, with exactly the same runtime behaviour, and the sibling list views to read the same way.

Today `refreshEmptyState` keeps a boolean `z` that starts true and turns false when the adapter has items. It then calls `setVisibility(z ? 0 : 8)` on the empty view and the reverse on the list itself. A comment explains that 0 is visible and 8 is gone. `setEmptyView`, `setNoConnectionView` and `setState` also pass 0 and 8 as bare numbers. `setState` takes a parameter called `i`, and its second branch uses a local `view2` only because the first branch already used `view`. The overridden `setAdapter` takes `adapter2`, and the data observer's `onItemRangeChanged` and `onItemRangeRemoved` take `i, i2`.

Nothing here is wrong in behaviour. The cost is reading time. The numbers hide intent, and the names say nothing. The fix is to rename `z` to `empty`, `adapter2` to `newAdapter`, and the `setState` parameter to `state`. The callback parameters become `positionStart, itemCount`, matching the observer's contract. Every literal 0 or 8 passed to `setVisibility` becomes `VISIBLE` or `GONE`, which the class inherits as a view. Once the constants are named, the comment only needs to say that the empty view and the list get opposite states. Inside `setState`'s second branch, `view2` can simply be `view`, because each branch declares its own local.

I could go further. I could restructure `refreshEmptyState` into a single `boolean empty = getItemCount() == 0` like the paginated list already has, or pull the shared empty-state logic into a base class. I'm not doing either here. The method also updates the `branchSeed`/`branchState` counters, whose purpose is unclear, and the other paths in the file depend on those counter values. Moving statements around could shift when they update. A pure rename-and-constant pass keeps every statement in place, so the order of counter updates stays the same. A structural cleanup can come later, once that is understood.

The edge cases are the visibility arguments that are neither 0 nor 8. `setEmptyView` passes 98 on one counter branch, `setNoConnectionView` passes 31, and `setState(0)` passes 1 to the no-connection view on one branch. These don't match any named constant, so I leave them exactly as they are. They deserve a separate look rather than being folded into a readability pass. I also keep the odd `objArr.length` statement in `refreshEmptyState` untouched. I need to make sure no local I introduce shadows `VISIBLE` or `GONE`, and that renaming `adapter2` doesn't collide with the `adapter` field.

The same pattern repeats in `PaginatedRecyclerView`, `EmptyRecyclerView2`, `NoConnectionRecyclerView` and `EmptyStateRecyclerView`. They have the same 0/8 literals, `adapter2` parameters, and `i, i2` observer parameters, so they get the same treatment for consistency. In `NoConnectionRecyclerView`, the extra view's expression goes through an intermediate 11 that only stands for "non-zero". It reduces to "visible when the list is not empty, gone otherwise", and I'll write it directly that way. The doc comment in `EmptyRecyclerView2` that cites "(0)" and "(8)" should drop those numbers too.

Since the intent is zero behaviour change, a test should pin current outcomes. It should drive a fresh view through a fixed sequence of calls: set the empty and no-connection views, set an adapter with zero items and then with some items, and call `setState(0)` and `setState(1)`. It should record each view's visibility after every step and assert identical results before and after the cleanup. The counters evolve the same way from a fresh instance, so the sequence is repeatable. The test should also check that `setAdapter(null)` unregisters the old observer and registers nothing.